In ServiceProvider, the switch case for id 1 is commented out, so asking the provider for the banner dependency yields nothing usable. Banner screens cannot get their data source. Case 1 should build the banner repository from the shared API client, as the other cases build theirs.

Today ServiceProvider's switch handles case 0 by building a LockContainer from the LockRepository pulled from source. Case 1, however, has both its statements commented out with a P14 marker, as does the BannerRepositoryAdapter import. With nothing in its body, case 1 probably falls straight through into case 2, which, per its comment, returns a String from endpoint(). So a banner request gets the wrong kind of object rather than an adapter, and the call site probably fails on a cast.

The fix is to restore the import and the two statements. They cast source.get() to ApiRepository and wrap it in a BannerRepositoryAdapter, the same pattern case 0 uses. I keep the constructor that takes the ApiRepository rather than inventing another way in, since case 0 builds from source the same way. BannerRepositoryAdapter must exist again and accept an ApiRepository, so that class and whatever else carried the P14 marker probably need re-enabling too. A test should request id 1 with an ApiRepository source and check that it gets a BannerRepositoryAdapter back, not a String.